Page-visit logging can report the wrong page code when several screens record visits close together. A second loading request can also start duplicate background work while one is still running. Each visit should log its own page, and only one loading worker should run at a time.

The background thread in `recordPageVisit` reads the shared field `sPageCode` when it runs, not when it is created. A later call can overwrite that field first, so an earlier visit gets posted under the wrong code. I'll have the runnable capture the parameter itself by making it `final`. I'll still assign `sPageCode`, since other code may read it.

The loading path checks `!theadIsRunning` before starting its worker thread. Nothing in that branch sets the flag before the thread is launched. It is probably only set later, or reset inside the worker, which leaves a window where a second call passes the check. I'll set the flag to true right at the check. I'll also make it `volatile` so the worker's reset is visible to the UI thread.

This narrows the race a lot but is not a real compare-and-set. An `AtomicBoolean` would be stricter, but these calls should all come from the UI thread. I still need to confirm that the worker clears the flag on every exit path, including exceptions, or loading would stay blocked. A test should record two visits back to back and check that each post carries its own `pageCode`.